The base dialog fragment gets its host activity through an unclear accessor, s(). It does this when it creates the loading dialog and when it reads the screen metrics to size the window. Related fragments use the same accessor, or a getHostActivity() helper. I want the standard, readable activity lookup used throughout, so the code is clear and consistent.

At present BaseCustomDialogFragment calls s() in two places. In showLoading it passes the result to p_2.a to build the loading dialog once and then reuse it, updating only the message. In the onStart-time sizing code it uses s() to get the window manager and fill a DisplayMetrics with the screen size. The comment there also describes the dialog as created "from s()", which tells a reader nothing. What I want in both places is the fragment's host activity, and getActivity() says exactly that, so I replace the calls and fix the comment. I keep the surrounding logic the same.

The same pattern of s() and getHostActivity() shows up across MvvmBaseFragment, MvvmLazyFragment, the bottom-sheet base, PrivacyDialogFragment, the close-account dialogs and others. I change them together so no caller is left using the old names. getActivity() can return null. The sizing code already assumes the dialog and its window exist by onStart, so the activity is attached there, but showLoading after detach still needs a look. A test should check that showLoading builds the dialog once and that the width and height hooks receive the activity's screen width.